The model classes annotate their fields with an unclearly named annotation, CropInsuranceInitResponseCreator, imported from package o. It uses a RemoteActionCompatParcelizer parameter to hold the JSON key. That includes the VirtualCardOrderDetails request and many response models. These fields should use Gson's standard serialized-name annotation, so the JSON mapping is readable and clearly tied to the library that does the mapping.

VirtualCardOrderDetails currently marks cardID, nameOnCard, expiryDays, spendingLimit, email and isValidForOneTransaction with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from o. Each value repeats the property name. It is unclear what that annotation is or whether the serializer actually reads it. Probably it behaves as Gson's SerializedName under another name, but nothing in the code says so. Gson's own SerializedName states the intent directly. I'll swap the import and put each key string on SerializedName unchanged, so the JSON keys stay exactly as they are. senderName and useCase have no annotation today, and I'll leave them alone.

The same pattern runs through many response models: AccountVelocityResponse, the Daraz Data, Cities, and others. I'll convert those too. Where a class uses the field: use-site target, as Cities, EventSchedulesData and ValridorInitResponse do, I'll keep that target, because it decides where the annotation lands on a Kotlin property. Once nothing imports it, the o annotation probably still needs a look to see if anything else uses it. A test should round-trip VirtualCardOrderDetails through Gson and check that every key, "isValidForOneTransaction" included, maps to its field.